The view-binding classes, including FragmentAddStationScanCodeBinding, look up their child views through a helper called `ViewBindings.a(id, root)`. That single-letter name says nothing about what the call does, and it takes the id before the root. Anyone reading or debugging these bindings has to guess which view is searched and in what order the arguments go. The bindings should call the view lookup by a descriptive name with the root view first, matching the usual view-binding convention. Binding behaviour must not change: the same views are found, and the same missing id is reported.

In FragmentAddStationScanCodeBinding, each required child is fetched with `ViewBindings.a(someId, root)`, cast to its expected type (ImageView, Guideline, ConstraintLayout, TextView, ZXingQRCodeView), and checked for null. A null breaks out of the labelled `missingId` block with `id` still set to the id that failed, so the throw after the block can report which view is absent. The guideline, toolbar, tips and title lookups only check that those views exist; nothing from them is kept. The logic is correct. The trouble is readability: the helper's name is opaque, and its (id, root) order is the reverse of how people expect a "find this child inside that root" call to read.

The fix is to call the lookup as `ViewBindings.findChildViewById(root, id)` everywhere. The sibling binding classes (FragmentSubHomeBinding, ViewAddDeviceBleSearchBinding, FragmentDevShareMainBinding, FragmentFirmwareInfoBinding and others) make the same call, so they all change together. One option is to leave `a` as an alias and fix only a few files, but that keeps two spellings of the same operation alive. Renaming every call site gives one readable form. I still need to check how `ViewBindings` itself ends up exposing `findChildViewById`, and whether `a` has callers outside the bindings.

The main risk is argument order. Swapping from (id, root) to (root, id) is a purely mechanical change, but both arguments must land in the right slots at every call site. I'll read each call carefully so no id ends up in the root slot and no root ends up in the id slot. In this file I keep the `id = ...` assignment before each lookup exactly as it is, so the error path still names the right view. I also keep the casts and the null checks, and I keep the lookup order: backImage, guideline, lightIcon, toolbar, cancelText, helpText, tvTips, tvTitle, then scanView. The tvTips call currently wraps across two lines; it can go onto one line now. The other bindings follow slightly different patterns, for example a nested if-chain with `i2` in FragmentDevShareMainBinding and a variable `id` argument in FragmentSubHomeBinding, so I'll apply the same swap there without touching their control flow.

For testing, inflate this layout and bind it. All fields should be non-null and of the expected types. Then use a layout that lacks, say, the scan view and check that binding fails with an error naming id 2131364732. That shows the id tracking still matches the lookup that failed.